Several test classes each carry their own copy of the same setup: loading the backend's app data, storing it as AppData the way the home feed does, and registering a fake browser so link taps resolve. The copies have started to drift. Some fetch the app data through the app's Retrofit helper with a blocking call, one reads the backend's data file directly, and the browser is registered with different schemes and package managers. Tests should share one way to get and store app data and to add a browser, so fixtures agree and new tests don't have to copy the boilerplate again.

Right now the app-data fixtures are built in more than one way. InfoActivityTest, SearchActivityTest and SubscriptionsTest build a new ObroViaRxJavaRetrofitHelper on the cache dir and call getAppData().blockingGet(), so a network round trip to the test backend happens just to read a fixture. SingleArticleActivityTest instead has public static info() and saveAppData(JsonObject) helpers that read the "info" object from BackendServer.DEFAULT_DATA_FILE with a FileReader. HomeFeedJobsTest calls prefs.saveAppData on a Gson-converted AppData. On top of that, InfoActivityTest and SearchActivityTest each build their own ComponentName and ACTION_VIEW IntentFilter with CATEGORY_DEFAULT and register it in the ShadowPackageManager. InfoActivityTest uses the activity's package manager and SearchActivityTest uses the application's.

I want all of this to live in AppTestSupport, which every one of these classes already extends. For info() I'll take the file-reading version rather than the Retrofit one. It has no dependency on the helper's networking, it returns the raw JsonObject that tests edit before saving, and it matches what the backend serves. In the shared version I'll wrap the IOException in UncheckedIOException. SingleArticleActivityTest declared throws IOException, and the other callers, including a @Before method and a private static helper, shouldn't have to. saveAppData just runs the JsonObject through Gson into AppData and stores it with SharedPreferencesHelper on RuntimeEnvironment.getApplication(). Both helpers become protected static, so subclasses reach them without qualification.

For the browser, a varargs addBrowser(String... schemes) covers both callers: Info needs "https" and "mailto", Search only "https". I'll register it on the application's package manager. That should be the same one the activity sees under Robolectric, though I'll check that InfoActivityTest's link tests still resolve. InfoActivityTest also registers its browser after setup(), so whatever happens during onCreate runs before a browser exists; keeping that order preserves the current behaviour. addActivityIfNotPresent keeps repeat calls in one test from failing.

Once the helpers exist, every caller drops its local copy and now-unused imports: ComponentName, IntentFilter, ShadowPackageManager, the Retrofit helper, SharedPreferencesHelper, FileReader, BackendServer, AppData where it's no longer referenced. SingleArticleActivityTest's own static info() and saveAppData go away. Other code may have called them as SingleArticleActivityTest.info(), so I'll check for that. The existing tests are the check: InfoActivityTest's link intents, SearchActivityTest's result links, the paywall limit of 0 and top-banner setup in SubscriptionsTest, and HomeFeedJobsTest's tappable banner should all still pass with the data now read from the file instead of fetched.